The billboard quad drawn by EntityModelRenderer takes its orientation from offsets kept in StateMapper rather than from the current camera yaw and pitch. As a result it does not reliably face the viewer. It should turn to follow the active camera, the same way the other entity renderers do.

Right now EntityModelRenderer rotates the textured quad by 13320 × 0.013513514 (about 180 degrees) minus StateMapper.yawOffset about Y. It then rotates by negative StateMapper.pitchOffset about X. Those StateMapper fields have unclear names and are not clearly tied to the view. EntityRenderer2 is being moved off StateMapper.cornerOffsets and StateMapper.board onto RenderContext2.getInstance().cameraYaw and cameraPitch. I want to use that same source here so every billboard reads one camera state. Keeping a parallel copy in StateMapper could drift out of sync.

The constant and the axes stay exactly as they are; only the yaw and pitch values change source. There is one difference from EntityRenderer2 to keep: there the pitch is applied positive, and here it stays negated. I should check that this matches how this quad is built. I also need to confirm that RenderContext2 is populated before this layer renders, probably each frame. A useful test places the camera at several yaw and pitch values and checks that the quad's normal points back at the camera.